The wall view model's injection factory no longer lines up with what the view model takes. Its feature-manager provider is typed as the cloud-access class, but the wall view model is moving to the app's own feature manager type, which the rest of the wiring in this change also uses. As a result, the dependency graph cannot supply the wall view model consistently. I want the factory and its create method to accept and hold a provider of the feature manager type, with parameter order unchanged, so the wall screen builds and injects correctly again.

Right now WallViewModel_Factory keeps four providers: repository, connection live data, a feature provider and the cloud database. The feature provider is declared as Provider<FeatureAccess> and imported from app.cloud.access, both in the field and in the constructor and static create signatures. The members injector for the same view model carries the same FeatureAccess typing. If WallViewModel's injected feature-manager member becomes a FeatureManager from the cysano feature_manager package, which is the direction of this work, the factory and injector hand over the wrong type and the graph no longer fits together.

The fix is narrow: swap the import and retype the feature provider in the field, the constructor and create, leaving the parameter order (repository, connection, feature, database) exactly as the class comment documents, so existing callers of create keep passing arguments in the same positions. I do the same in WallViewModel_MembersInjector so both entry points agree. I do not want an adapter that wraps FeatureAccess inside a FeatureManager; that would hide the mismatch instead of removing it. Where code still genuinely needs a FeatureAccess, such as the export dialog in the click dispatcher, I build it locally from the fragment's context and the sketch view model's encrypted prefs rather than pulling it from the view model.

Other things to check: the field name featureManagerProvider already fits the new type, so it stays. Any module that binds FeatureManager has to provide it, and any hand-written caller of create with a FeatureAccess provider probably needs updating; that still needs a look. A test should build the wall view model through the factory with a FeatureManager provider and confirm each provider lands in the right slot. Because FeatureAccess relies on encrypted preferences, tests under Robolectric need an in-memory AndroidKeyStore installed before the application starts.